The shared gateway test helper lives in the nonIrDeviceModule package, though tests across the whole app use it. Its time-advancing call has an unclear name, and its reply call takes arguments in an order that reads backwards. Tests should use a clearer, consistent helper API.

This test imports GatewayRig from com.ex.ltech.hongwai.nonIrDeviceModule, even though it is in the yaokong package. Other tests in led, acti.colors, acti.device and newYaokong do the same, so the helper's package no longer fits how it is used. Moving it up to com.ex.ltech.hongwai puts it next to BoundClick and RcConstant. Every importer then needs its import updated, and AtAddLedLightTest needs a new explicit import because it sits in nonIrDeviceModule and loses same-package access. GatewayRig.pass(ms) only advances the looper, so I'm renaming it idleFor, which says what it does.

The call rig.reply("01", "2CF2") puts the payload first and the command code second. Reordering it puts the command code first, the reverse of how the sent commands read, for example "03…2CF2". Every caller must then swap its arguments, including those in AtKeySwitchCfgHelpTest. I'm also dropping GatewayRig.bytes in favour of StringUtils.hexStringToByte. The assertions stay the same: the rename command goes out, and the name changes to "Kids" only after the reply arrives.